The epub reader activities store their image loader in a field called mImageLoaderStatic. The name says it is static when it is an ordinary instance field filled by injection, and that misleads anyone reading or changing the reader code. The field should carry the plain name mImageLoader, with every injector that assigns it updated to match.

ActivityBaseEpub declares the field as mImageLoaderStatic, and its members injector assigns it in two places. One is the bulk injection path and the other is the static injectImageLoader helper. Each one calls imageLoaderProvider.get() on its own, so the two writes can leave different objects in the field. That behaviour has nothing to do with the name, and I am keeping it. This is a rename only. The "Static" suffix is simply wrong for an instance field, and no other fix is needed.

Once ActivityBaseEpub renames the field, both assignments here have to become mImageLoader or the injector won't compile. EpubActivityMain and ActivityArticlePager need the same rename in their fields, injectors and comments. The other injectors need their constructor and create() parameter names brought into line, and ActivityPmNotificationCentreBaseMembersInjector also needs its imageLoaderStaticProvider field renamed. Any subclass or other code that reads mImageLoaderStatic directly still needs a check. A successful build plus a quick test confirming the activity gets a non-null mImageLoader after injection should be enough.